On the contact event screen, some timeline entries disappear when several events share the same time, or when a tied time lands next to another event's time. Every event should still show, newest first, because users expect the full contact history.

`sortTimelines` keys each timeline on its negated time in `hashmap`. When a key is already taken, it bumps the key by 1 only once and then puts the item. If the bumped key is also taken, the put overwrites that entry and an event is lost. With three items at time 1000, the keys go -1000, then -999, and the third collides at -1000, is bumped to -999, and replaces the second. The same happens with times 1000, 999, 1000.

The smallest fix is to keep bumping until the key is free, so every item gets its own slot. Replacing the map with a comparator sort would be cleaner, but it would change more of this method than the bug calls for. One side effect remains either way: a bumped key can sort after a real event that is one unit older. That is an ordering nuance, not data loss. The doc comment needs to say "until free". A test should check that three identical times keep all three items, that 1000, 999, 1000 keeps three, and that the returned time is still the newest.